Several lookups in AltarRecipes wrap the key of a map entry in an explicit ItemStack cast before passing it to MiscHelper.compareItemStacks. The entries are already declared as Map.Entry<ItemStack, ...>, so getKey() is already an ItemStack and the casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the map can hold other key types. The same kind of needless cast appears in other classes too. I would like these redundant casts gone, with every lookup returning exactly what it returns today.

Each lookup method in AltarRecipes walks a map's entrySet with a raw Iterator. It casts iterator.next() to a typed Map.Entry: Map.Entry<ItemStack, ArrayList<ItemStack>> for recipeList and ritualList, and Map.Entry<ItemStack, AltarRitualsEnum> for rituals. It then compares the catalyst against the entry key with MiscHelper.compareItemStacks. Because the entry variable is already typed, entry.getKey() already has static type ItemStack, so the extra (ItemStack) cast on the key is redundant. The cast on iterator.next() is the one that does real work, since the Iterator is raw, and it has to stay unless I also parameterize the iterator.

I could go further and rewrite these loops as enhanced for-loops over a typed entrySet. That would remove the raw Iterator and the unchecked entry cast as well. Whether that compiles cleanly depends on how base.recipeList, ritualList and rituals are declared, which still needs a look. It would also change the shape of four methods for no behavioural gain. For now I am keeping the scope to deleting the key casts only, matching the same cleanup elsewhere, such as the PotionType cast in DemBrewing and the Integer cast in EntityAIHarvest.

Runtime behaviour does not change. A cast to the static type it already has is effectively a no-op: if a key were ever not an ItemStack, the generic type of getKey() would still make the compiler insert a checkcast there. The list-copy-and-slice logic, the return of the last element, and the DUMMY_RITUAL fallback stay as they are. There is nothing new to test. Existing tests of these lookups, if any, should still pass, and a successful compile with fewer redundant-cast warnings is the main check.